The repository test checks the VIP package count through a direct call that fixes the catalogue at three entries, which duplicates what the VIP screen should show. I want that test to cover only the backend-reported VIP status, with package coverage left to the screen tests.

Right now `vipPackagesAndStatusComeFromTheBackend` in RepositoriesTest does two things. It asserts that `VipRepository.getVipPackage().content().list.size` equals 3. Then it refreshes the user's VIP state and asserts `UserRepository.isVip()` is false. The package half only counts entries, and it says nothing about how the packages actually reach the user. The VIP screen test is getting a check that each package shows its price, which makes this count a weaker duplicate of it.

So I'll narrow the test to status only and rename it `vipStatusComesFromTheBackend`. The `refreshUserVip` and `isVip` assertions stay exactly as they are. The `VipRepository` import then goes unused and should be dropped. I'll keep the `AppPreferences` import, since it's probably still used elsewhere in the file, though I should check that. The price test in the VipActivity suite needs to cover all three positions, so a missing package is still caught after removing the count here.